Our serializers expose their shape through a project-local `Descriptor` type instead of kotlinx.serialization's descriptor type. They should report the library's standard descriptor. That keeps them interchangeable with the library's own serializers and with code that expects the standard descriptor.

Today the serializer nested in AppsFlyerGdprData overrides getDescriptor and declares the return type as `unnamed.Descriptor`. The same pattern runs through the other serializers in the project, and through the DescribedDecoder interface they build on. The root of the mismatch is that interface: its getDescriptor returns the local type. Every implementation follows it, so KSerializer implementations report something other than kotlinx.serialization.descriptors.SerialDescriptor.

I am switching DescribedDecoder.getDescriptor to SerialDescriptor. I then update each override in step, since an override cannot keep the old return type unless it is a subtype. In this class that means importing SerialDescriptor, dropping the now-unused Descriptor import, and changing the signature. The body still returns the same `descriptor` field. I should check that the field's declared type, apparently a PluginGeneratedSerialDescriptor, actually implements SerialDescriptor. The same holds for the descriptor objects in the other serializers, such as PrimitiveDescriptor and SerialDescriptorImpl. A compile across all serializers is the main check. A small test can then assert that getDescriptor on this serializer returns a SerialDescriptor with the expected serial name.